The staleness cutoff for last-known location fixes is written as an odd expression (1209600000 / 2) held in a confusingly named variable. Readers must do arithmetic to see it means one week. The cutoff should read plainly as one week, with behaviour unchanged.

When choosing between the GPS and network last-known fixes, the code in LocationManager computes oldestAllowedTime as the current time minus issueFix, where issueFix is the literal 1209600000 divided by 2. That equals 604,800,000 ms, one week, and a comment exists only to explain that arithmetic. The name issueFix says nothing about age, and halving a two-week literal invites mistakes. I want the value to state its meaning directly. Android's DateUtils already provides WEEK_IN_MILLIS, so I use it instead of a hand-written constant or a TimeUnit conversion, and I rename the variable to maxFixAge.

One detail to watch is the type. The old value was an Int, while WEEK_IN_MILLIS is a Long. Subtracting it from System.currentTimeMillis() still gives a Long, so the `>=` comparisons against gpsLocation.time and networkLocation.time behave the same. This needs only the new import. A test can pin down the boundary: a fix exactly one week old still counts as known, and one a millisecond older counts as stale.